When saving alarms fails, for example because the server can't be reached, the alarm screen shows no clear error and stays stuck in its loading state. Pressing the alarm button again doesn't save anything. A failed save should show an error message and close the loading indicator, and a later press should save every alarm group again.

In the error handler of AlarmActivity, save errors have their identifiers ending in "_alarm_save". Today they get no handling of their own. The save appears to be a chain across groups: idle, fence, geolock, setpoint, temp, door and boolean. Each group has an isLoading…AlarmSave flag, and savedAlarmKeys tracks which ones have already gone through. When one request fails, those flags probably stay true and the keys stay recorded. The next press then skips the groups or waits on requests that will never finish, and the progress dialog stays open. I'll treat any save failure as the end of the chain. I'll clear every save flag, empty savedAlarmKeys, call progressLoading(false), and show a Snackbar with something_wrong_saving. I'm choosing this over retrying the single failed group so that the next press starts clean. I still need to check whether partially saved groups cause trouble when they are saved a second time.

The test should point the app at a port where nothing answers. It then presses the alarm button and asserts three things: the error text is shown, the latest dialog is no longer showing, and, after pointing the app back at the real server, a second press leads to "Alarm data saved" on the next screen.